The recalibration panel in the bay screen refers to its graphics types, colours and font calls by one-letter names such as `n`, `Color.a`, `Color.c`, `b()` and `c(...)`. Nobody reading it can tell what these mean. It should also use the same names as the neighbouring panels and the speech bubble widget, which are moving to the library's descriptive API in the same pass.

The panel should read in terms of texture regions, white and grey tints, the font's line height and setting a colour. What it shows on screen must stay exactly the same in the active and inactive states.

Right now `RecalibrationPanel` imports `com.badlogic.gdx.graphics.g2d.n` and builds its status icon list as `Array<n>`. It tints with `Color.a` while recalibrating and `Color.c` when not. It sizes the hourglass from `FontManager.FontSize.M.bitmapFont.b() * 1.25F` and colours the header and button fonts through `label.c(labelColor)` and `font.c(labelColor)`. It is unclear what these names stand for, and the file depends on that API in that form. `PowerCorePanel`, `DialogPanel` and `SpeechBubble` are switching in step to `TextureRegion`, `Color.WHITE`/`Color.GRAY`, `getLineHeight()` and the other descriptive members. If this panel keeps the short names, it will probably stop compiling against the same library surface. At best it stays the odd one out.

So I will rename the panel in place and not touch its logic. `n` becomes `TextureRegion` in the import and in the `Array` that holds `Recalibration_Token_1` and `Powercore_Depleted`. `Color.a` becomes `Color.WHITE` and `Color.c` becomes `Color.GRAY`. That matches what `PowerCorePanel` now does for the same recalibrating split, where the tint is grey while recalibrating and white otherwise. The hourglass height uses `getLineHeight()`, and the two colour calls become `setColor`. I considered introducing panel-local colour constants or a shared helper, but the sibling panels reference `Color.WHITE`/`Color.GRAY` directly. Keeping to that is the smaller and more consistent step.

The important constraint is that nothing visible moves. The active/inactive branch and the `canAffordHack` style switch stay as they are. The inactive "Inactive" text still sits at `panelTop` and the active line at `panelTop - 35`. The hack cost line is still drawn in both states. One subtlety is that the tint fields receive the shared static colour object. The old code already did this with `Color.a`/`Color.c`, so aliasing behaviour is unchanged. Still, I should check that nothing downstream mutates a tint in place. `SpeechBubble.showText` has tint handling that is worth a look on that point. `SpeechBubble` is also changing in this pass, and the `Array<TextureRegion>` signature of its `showText` has to match what this panel passes.

A test should pin down that after `refresh()` the panel label, button font, button label tint and status bubble tint are all white while recalibrating and all grey otherwise. It should also check that the status icon array holds the token and depleted-core regions in that order. Finally, the hourglass should be built with a height of 1.25 times the medium font's line height.